ServerUrlSaver, the action that saves the server URL from settings, is written against unclear one-letter interfaces and helpers (a_2, a(), E3.f.C0/D0, j3.m_2.a). Readers can't tell what it implements or what the trimming does. It should use the standard Kotlin function, string and Unit types, keeping its behaviour unchanged.

ServerUrlSaver implements v3.a_2 with a no-argument method a(). It takes the serverUrlState value, runs it through E3.f.C0 and then E3.f.D0 with '/'. From the call shapes, that is probably a trim followed by trimming trailing slashes. If the result is non-empty, it updates displayUrlState and savedUrlState, and where a WebView is available, it loads the URL. It returns j3.m_2.a, which looks like the Unit singleton. I am putting it on the same footing as the sibling actions that are moving to Function0 and Function1, invoke(), StringsKt and Unit.INSTANCE.

So I implement Function0, rename a() to invoke(), and replace the helpers with StringsKt.trim and StringsKt.trimEnd(…, '/'). I also return Unit.INSTANCE and drop the v3.a_2 import. I still need to check that E3.f.C0 and D0 really are trim and trimEnd, and that the two mappings are the right way round. I also need to find every caller that invokes a() on this object and switch it to invoke(). A test should pin down the edge cases. Surrounding whitespace and trailing slashes are stripped. Input that is only whitespace or slashes leaves all state untouched. The return value is Unit.